The callback dispatcher no longer builds against the rest of the app. Several view-state and action types it emits have been renamed or moved. Presenter, stream and event classes now live in other packages. A field it sets on the order-creation stream has a new name. The Rx calls it makes use short-form methods and a two-argument defer constructor that no longer match the library API. Its `Single` import also points at a tuple class rather than the Rx type. The dispatcher should compile again against the current types and APIs, with every callback doing exactly what it does today.

The dispatcher is one big switch over an integer kind. Each case casts `this.target` to some presenter, stream or store and then does one of three things: emits a view action, flips state, or builds an Rx chain. Today it imports `ThreeDsAction` and `VerificationAction` from `app.actions`, `TopUpRequest` from `app.factory`, `BasePresenter` from `app.base`, `CreateOrderStream` from `app.orderstream` and `ChangeEvent` from `app.model`. It imports `Single` from `app.util.tuple`, which is clearly not the Rx `Single` that a file full of `Completable` and `Maybe` expects. The rest of the codebase is moving to new names. The neighbouring presenter and dispatch handler are being switched to the `ui.state` model types, `io.reactivex.Single`, the single-argument `CompletableDefer` and named Rx operators. So this file has to follow or the build breaks.

Most of the work is mechanical repointing of imports. The behaviourally relevant spots are the emits. In the 3-D Secure failure case, the error still has to be reported to the logger first. After that the view gets the "impossible to cancel 3DS" event, now through the web-view model and its event enum. The verification step gets the same treatment. It builds a verification error from the auth response and emits it only when it is non-null. It emits the "call not available" notification only on the ordinal-9 path. I keep those conditions and the ordinal checks (1, 4, 9) exactly as they are and only swap the constructor and enum. `TransactionsView.Action` and `ResultView.Action` become nested command enums, and the constants `SHOW_TRANSACTIONS` and `SHOW_ERROR` keep their names. `CreateOrderStream` now exposes `createRequested` where it had `orderCreated`. Case 20 still sets it to true before setting `STATE_CREATE_ORDER_OK`.

On the Rx side, `first.c(second)` and `completable.d(...)` are opaque short names. The intent in both cases is sequencing: run the completable, then continue with another completable or with a `Maybe` of `ChangeEvent.INSTANCE`. `andThen` expresses that directly, and its overloads pick the right return type from the argument. So the group-store case stays a `Completable` and the top-up case stays a `Maybe`. I considered keeping the short names behind a helper, but the other dispatch classes are moving to the named operators too. Consistency is worth more than a shim. The `.q(new AcknowledgeMapper(...))` call on the deferred message processor is left alone here. It still needs a look to confirm it resolves against the current `Completable` API.

`CompletableDefer` is now built from the supplier alone. The trailing `0` was the only extra argument, and the merge-delay-error array around it stays the same. So message processing still runs alongside the connect hook, and both sources are subscribed before errors are reported.

One edge I watch is the `Single` import. Any use in this file that relied on tuple-like members would break when it switches to the Rx type. I need to check the remaining cases before assuming the swap is type-only. Another is that `ChangeEvent` now comes from an unclearly named `dranolia` package. I just import it from there and keep using `INSTANCE`.

For tests, compiling is the first bar. Beyond that, I want checks on a few behaviours. Case 20 should mark the order stream as requested and move it to the OK state. The 3DS failure should log before emitting the cancel-impossible event. A null verification error should emit nothing. The group-store and top-up chains should only subscribe the second step after the first completes, and the top-up chain should emit exactly one `ChangeEvent`.